The sign-up, sign-in and password-restore editor listeners check for the keyboard "done" action by comparing actionId against the bare number 6, with comments explaining what it means. Readers must trust those comments. The check should use the named Android constant so the intent is clear from the code itself.

Right now SignUpEditorActionListener.onEditorAction compares actionId to the literal 6. Only a comment says that this is EditorInfo.IME_ACTION_DONE, and only then does it go down the same path as tapping the sign-up button through binding.signUpButton. The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the code. SignInEditorActionListener, RestorePasswordEditorListener and EmailEditorActionListener use the same magic number, so I'm fixing all of them in one pass to keep them consistent.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'd rather use the platform's own name than define a local constant, which would only add another place to keep in sync. The constant has the same value, so behaviour stays identical. The existing comments are now redundant and could be trimmed later. A test should confirm that the done action still triggers sign-up and that other action IDs don't.